The click listener that opens a space's live broadcast from the space header is harder to read than it should be. Each branch stores the component in a loosely typed local, sets up a companion reference that is never used, and wraps every model access in an explicit cast to the space header model. The listener should read plainly, with the model reached directly and the unused pieces and their imports gone. Behaviour must stay exactly the same: the same events, click types and broadcast start, and nothing happens when no livestream is online.

Right now `onClick` copies `this.component` into a local typed as `BaseComponent`, then switches on `this.mode`. Both branches declare a `SpaceHeaderComponent.Companion` local that nothing reads. They check `getHasOnlineLive()` and, if it is true, log an event and call `LiveBroadcastActivity.Companion.start` with the online live space. Mode 0 logs `ClickGlobalLivestreamPreviewEventModel` with `SPACE_LIVESTREAM_PREVIEW_AVATAR_JOIN_BUTTON`. Every other mode logs `ClickSpaceLivestreamPreviewEventModel` with `SPACE_LIVESTREAM_PREVIEW_AVATAR`. Because the local is the base type, every `getModel()` result has to be cast to `SpaceHeaderModel`, and there are three casts per branch. That noise is the whole problem. The logic is simple, but it is hard to see.

My plan is to drop the widened local and call `this.component.getModel()` directly, with no cast. This only compiles if the `component` field is declared as `SpaceHeaderComponent` and its `getModel()` returns `SpaceHeaderModel`. I need to check that field declaration and the component's model type before relying on it. If `getModel()` is generic and only yields the base model type, I would still need one cast. I would keep it in a single place rather than repeat it. Once the casts go, the imports of `SpaceHeaderModel` and `BaseComponent` are unused, and so are the two companion locals, so all of them can go. The `SpaceHeaderComponent` import stays because the field type still uses it. I am not merging the two branches or hoisting the model into a local. The current code calls `getModel()` separately for the check, the event and the start, and keeping those calls leaves the evaluation order and count exactly as they are.

On edge cases, nothing about null handling changes. If `getOnlineLiveSpace()` could return null while `getHasOnlineLive()` is true, that risk is the same before and after. The early `return` statements and the do-nothing path when no live is online also stay. No other file should need to change, since the class's public shape and constructor stay the same.

A test should check both modes. With an online live, mode 0 should log the global preview event with the join-button click type, any other mode should log the space preview event with the avatar click type, and each should start the broadcast with the model's online live space. With no online live, neither mode should log anything or start an activity.